TriviaData reuses its array-index constants, TYPE_TITLE and TYPE_DETAIL, as the secret and new book states. The meaning of mState therefore rests on those two numbers happening to match. State checks should compare against the shared book-status values used elsewhere in the app, so that the index constants only describe array positions and the two roles cannot drift apart.

Today isSecret compares getState() to TYPE_TITLE (0) and isNew compares it to TYPE_DETAIL (1). The short constructor seeds mState with a literal 0. The javadoc on TYPE_DETAIL even says these values double as array indices and as mState values. That coupling is the problem: TYPE_* picks which localized string to read, while mState is a book status. The database helper and UtilityTool.updateBook write that status through the book-status values, and they are moving to Consts.BOOK_STATUS_NEW across this same refactor.

I'll point the constructor default and both predicates at Consts.BOOK_STATUS_SECRET and Consts.BOOK_STATUS_NEW, and trim the javadoc so it only talks about indexing. The stored values should presumably keep equalling 0 and 1 so existing rows read the same, but I still need to check that in Consts. A test should pin down three things. A freshly built trivia reports isSecret true and isNew false. State BOOK_STATUS_NEW reports isNew true. Any state other than BOOK_STATUS_SECRET or BOOK_STATUS_NEW reports neither.